On the load wizard's advanced tuning page there are three problems. The page fails when it is built without a client object. If loading the tuning values from the object fails, a page that should be read-only stays editable. And after a rows, bind size or read size value has been written, setting the spin box back to the original value is ignored, so the object keeps the edited value. The page should build without a client, always honor the read-only state, and write every real change to the object.

The constructor decides whether to build the read size label and spin box by calling clientObj.isDBVersion813OrHigher() with no null check. When the page is built with no client object, this throws before the layout finishes. The later code already handles a null read size spin box, because below 8.1.3 it stays null. So adding a clientObj != null guard to that condition is enough. With no client, the page acts as if the version is below 8.1.3 and simply leaves out the read size fields.

In initializePage, the call to setEditable(false) for a non-editable page sits inside the try, after init(1) and all the getters. The comment there admits that any VboInitFailureException or VboInsufficientInitException skips the read-only state and the help topic. Skipping the help topic is minor. Leaving a read-only page editable is a real problem, because the user could then change values that are meant to be locked. I will move the m_editable check out of the try so it runs after the catch blocks and before setInitialFocus(). It stays after the loading, so the spin boxes that did get values still show them while disabled. The help topic calls stay inside the try, and I will change the comment to say that only the help topic is skipped on failure. Wrapping this in finally would also work, but plain code after the try is simpler and has the same effect, since both catches only trace and print the stack.

The change handlers onRowsChanged, onBindSizeChanged and onReadSizeChanged each compare the spin box value against m_initRows, m_initBindSize or m_initReadSize, which are captured at load. They call the setter only when the value differs. Those fields are never updated after a write. So if the user changes rows from A to B, B is written. If they then go back to A, the comparison sees A equal to the loaded value and returns early, and the object is left holding B. The fix is to store the written value in the matching field right after each setter succeeds. The fields then mean "last loaded or written", and I will update the comments to say so. I assign the field only after the setter returns, so if the setter throws, the next change is still compared against the last value that was actually written. The fields are compared against ints and assigned from a long, so their declared type probably accepts a long already, but I need to check that.

Other pages in the wizard probably use the same compare-against-initial pattern and may have the same bug. I will look at them, but this change covers only this page.

Tests should cover four things. First, building the page with a null client must not throw and must leave out the read size controls. Second, a non-editable page whose init throws must still end up disabled. Third, changing a value from A to B and back to A must call the setter twice, ending with A. Fourth, leaving a value unchanged must still call no setter.